The BT antenna aging test screen drives its start and end steps through handler messages identified only by the bare numbers 50 and 60. Readers have to work out from comments what each number means, and the sender and the switch can drift apart unnoticed. The message codes should have clear names shared with the rest of the test tool. Behaviour must stay the same.

Right now the click handler posts message 50 with a 500 ms delay to start a run. The aging loop posts 60 when it finishes or is stopped, and mHandler's switch matches the same two literals to call processAgingTestStart and processAgingTestEnd. The comments explain the numbers, but nothing in the code ties the sender to the receiver. A typo in one place would silently fall into the default branch. I'm moving these to named constants in Utils: MSG_Start_Test and MSG_Test_END. The sibling screens are already getting the same treatment, with DUAL_CHAIN and CHAIN_PROP in Utils, so this keeps the literals in one place. I considered private constants in this activity, but shared ones let other screens use the same codes.

The constants must keep the values 50 and 60 and must be compile-time constants, or they can't appear as case labels. I should check that nothing else in the project posts 50 or 60 to this handler by literal. The 500 ms delay stays as it is. I'll update the comments to use the new names. A test should confirm that clicking start still triggers processAgingTestStart after the delay and that the end message still reaches processAgingTestEnd.